In the corpus edit screen, loading more stories past the first page is broken. The paged story list request is routed to the first-page handler, and the more-results callback casts the response to the wrong type. Paging should append further stories reliably.

In CorpusEditActivity the load-more path builds a map with pageSize 20 and calls model.storyLists, wrapping the callback in a PageResponseHandler. That handler is probably the one meant for the first page. The more-results path goes through the callback that dismisses the dialog, checks b instanceof StoryListRes, stops refreshing, and calls buildUIMore. There, though, it casts b to MyStoryRes. Since the guard confirms b is a StoryListRes, that cast probably fails at runtime unless MyStoryRes happens to be a supertype, so moreDataList is never filled.

I will pass a MorePageResponseHandler for the paged request so the response reaches the more-results callback. I will also cast to StoryListRes to match the instanceof guard, and read getData() from it. The first-page handler's own code and the rest of the map-building code stay as they are, though I should confirm that the first-page request still uses PageResponseHandler.

A test should request a second page and check three things: moreDataList holds that page's items, buildUIMore runs, and the refresh indicator stops.